ExerciseRecord carries several aliased setters that write into the same generic fields as its main setters. Two names now mutate one field, so it is hard to tell which setter callers should use. Remove the redundant setters and point tests at the canonical setters, leaving one clear way to set each value.

ExerciseRecord exposes @Exclude setter aliases. setActivityId writes recordId, setActivityName writes title2, setActivityType writes category, setActivityDateTime writes lengthValue, setHeartRate writes duration, and setUserCreatedActivity writes completed. The tests already call setName, setTypeId and setDate in other places, so these aliases just duplicate that path under names that hide which field changes. I remove only the setters. The getters stay, because reads through names like getActivityName, getActivityDateTime and isUserCreatedActivity still appear useful, and deleting them would widen the change. The same cleanup also fits the dead accessors in MealEntry2, MeasurementRecord and SessionRecord.

Callers need to move over. ActivityDaoTest switches to setName, setTypeId and setDate, and UpdateSleepActivityTest, which already calls setName, switches to setTypeId and setDate. I still need to search the rest of the project for setHeartRate, setActivityId and setUserCreatedActivity, since a leftover call will fail to compile. I am assuming setName, setTypeId and setDate write title2, category and lengthValue, and that needs checking. The existing DAO tests should confirm the same data round-trips after the rename.